On the sale detail screen, this action currently shares the formatted sale total as text. It should instead ask how that amount is being paid (cash, UPI or card) and record the chosen method, so staff can settle a sale directly from its detail view.

Today the listener reads `fragment.viewModel.uiState.value.detail`. If a receipt is present, it passes the total, formatted by `PaymentUtils.formatCurrencyAmount`, to `rc.CompareUtil.shareText`, along with `DispatchingFunction(fragment, 18)`. That probably gives the user a share sheet, not a way to record a payment.

I'm adding the picker to a `CompareUtil` object in `app.util`, rather than to the `rc` helper. The sales history adapter already takes its helpers from `app.util`. `SalesHistoryLoader` and `SalesHistoryAdapter` should both use the same `startOfDay` so that expanded-day keys match. So I'm also switching their imports.

The picker uses the formatted amount as its dialog title and offers CASH, UPI and CARD. It closes the dialog and then passes the chosen mode to the callback. Cancel closes the dialog without calling the callback. A null receipt still does nothing.

`DispatchingFunction(fragment, 18)` will now receive a mode string, so I still need to check that it handles that value. The comment above the call still says the action "shares" the total, so it probably needs rewording.

A test should confirm that each choice calls the callback exactly once with the matching mode, and that cancelling never calls it.